The one-key print settings popup builds its print configuration request with field names that no longer match what the slicing service expects. The machine preset, nozzle profile and filament go under the wrong keys, and the wall count is sent as "infill". As a result the service can misread the chosen settings. The tab-click tracking event also passes its parameter in an outdated way. Both should be brought in line with the current request and tracking formats.

Right now the popup builds a PrintConfigParam with type = 2, name set to the "Garrivik <short name> <nozzle> nozzle.json" machine preset, nozzle set to nozzleParam?.fileName, filament from PrintParamCfgUtil.getFilamentName, and an explicit process = null. It also sends infill as 3 for the AD5M2 with a 0.25mm nozzle and 2 otherwise. That 3-or-2 value is really a wall count. So the request fields are mislabelled. I'll rename them to match the model: version = 2, machine for the preset filename, process for the nozzle profile file, filaments for the filament name, and wall_loops for the 3/2 count. The explicit process = null goes away, because process now carries the profile file. support, sparse_infill_density = 15 and brim_type stay as they are. The 5M/5M Pro "Nozzle" capitalisation and the "mm" stripping need to survive untouched.

The tracking call in the tab click uses param1 = targetType. The tracker probably now takes an extend map, so I'll pass mapOf("param1" to targetType) instead of adding a new named argument. Other callers of PrintConfigParam, such as the one-key print and model-file print activities, probably need the same renames and still need a look. A test should pin down the serialized field names, and that wall_loops is 3 only for the AD5M2 with the 0.25mm nozzle.